The storage permission composables declare several local variables that nothing reads. There is an `arrangement` local bound to `Arrangement.INSTANCE`, even though the column measure policy reaches `Arrangement.INSTANCE.getTop()` directly, and a `singletons` local bound to `PermissionDialogButtons.INSTANCE`, even though the buttons read `PermissionDialogButtons.requestButton` and `givePermissionsButton` statically. These dead locals clutter already dense composition code and trigger unused-variable warnings. They should be cleaned out of both the rationale and the settings branches without changing what gets rendered or how the buttons behave.

In both branches of the storage permission UI, the column setup assigns `Arrangement.INSTANCE` to a local named `arrangement`. The next line then calls `Arrangement.INSTANCE.getTop()` by its full name, so the local is never used. Likewise, just before each `Button` or `TextButton` call, `PermissionDialogButtons.INSTANCE` goes into a local named `singletons`. The button content is passed as `PermissionDialogButtons.requestButton` or `PermissionDialogButtons.givePermissionsButton`, accessed through the class and not through that local, so it is dead too. That makes four dead locals: one `arrangement` and one `singletons` in each branch.

I could instead keep the locals and route the calls through them, for example `arrangement.getTop()`. That would make the variables "used", but it adds nothing: the fully qualified calls already work, and the locals only add noise. Deleting them is the smaller and clearer edit. Touching `INSTANCE` does force the class to initialise. However, the very next statements touch `Arrangement` and `PermissionDialogButtons` anyway, so initialisation order should not change. It is probably worth a quick check that neither class has side effects that depend on this exact ordering.

Composition structure must stay identical. The `startReplaceableGroup`/`endReplaceableGroup` pairs, their keys, and the `changed` and default masks such as 805306368 and 510 passed to the button calls all stay as they are, because only the local declarations go. I'm leaving the `OpenSettingsAction` that is built on each recomposition alone, since that behaviour is described in a comment and is outside this cleanup. The `modifier` local stays because it is still used, for example by the spacer's `width` call.

Nothing else should need to change. For tests, a UI test of each branch would confirm it still shows its column and buttons, that the request button still fires the remembered request action, and that the settings button still launches its action. A compile with unused-variable warnings enabled should also come up clean for these functions.